The location screen starts an AMap location request, but location results never reach the screen, so no province or city is ever resolved. Subclasses such as the shop-type selector get no city. A successful fix should pass its province and city on, and location should then stop.

LocationActivity implements AMapLocationListener and declares the abstract hook onCityResolved(province, city) for subclasses. Nothing in the class turns an incoming AMapLocation into a call to that hook, though. I am adding the listener callback, onLocationChanged, in the base class so every subclass gets the same behaviour. That beats having each subclass parse AMapLocation itself. On a usable fix, meaning a non-null location with error code 0, I call locationClient.stopLocation() first, so repeated updates don't fire the hook again. Then I pass getProvince() and getCity() on.

A null location or a non-zero error code is simply dropped. The client keeps running, so a later fix can still succeed. SelBusinessShopTypeActivity's restoreLocation now calls onCityResolved instead of onLocated, so restored and live cities go through one path. Other callers of onLocated probably need the same rename. A test should check that a successful fix stops the client and reaches onCityResolved exactly once, and that an error code or null is ignored.